In the comment manager screen, unmuting a user or deleting a monitor can remove the wrong row. The list may change while the server request is pending, for example through a refresh or another tap. When the request then succeeds, a different entry disappears, or the app can crash. The row that goes away should be the one the action was taken on. If that entry is no longer in the list, nothing should be removed.

Right now both click paths read the entry at the tapped `position`, start the async request (`requestAbleUser` or `requestDeleteMonitor`), and in the success callback call `removeDisabledItem(position)` or `removeMonitorItem(position)` with that same index. The existing comment on the unmute path even notes that this relies on the list not changing in between, and nothing enforces that. If the data is refreshed, or another row is removed first, the captured index points at a different item or lies past the end, and `removeAt` either drops the wrong row or probably throws. I could block list changes while a request is in flight, but that is intrusive and fragile. It is simpler to keep the entry itself, `disableMsg` or `user`, and look up its current index with `indexOf` on the adapter data inside the callback.

That lookup can return -1 when the entry is gone, for instance after a reload that replaces the data with new objects. So both remove helpers need to skip removal when the position is negative. `removeDisabledItem` should still show the unmute toast, because the server call did succeed. I'll update the comments to match. A test should start a request, remove or reorder an earlier row before the callback fires, and check that the tapped entry is the one removed. It should also check that a callback for an entry no longer present removes nothing and does not crash.